The screen that loads a dynamic adapter dataset types its Retrofit callback with an unclear class, `g.e0`, imported as if it were the response body. That name says nothing to a reader and ties the screen to a type that does not match the OkHttp body class the rest of the networking code is moving to. The callback should be typed with the plain OkHttp response body, and its behaviour should stay the same.

Today `DynamicRecyclerviewActivity` calls `getAdapterDataset` on the rest client and enqueues an anonymous `Callback<e0>`. Both `onFailure` and `onResponse` take `Call<e0>`, and `onResponse` also takes `Response<e0>`. Both dismiss the progress dialog before doing anything else. The only problem is the type. `g.e0` is an unclear name that stands where a response body belongs. `ResendOTP`, `PlayStoreUpdate` and the new `GetDataSetsContoller` are switching to `okhttp3.ResponseBody` in the same way, so this screen has to follow. Otherwise its callback type no longer matches the `Call` that `getAdapterDataset` returns.

The fix is a type rename. I swap the import and use `ResponseBody` in the `Callback` generic and in both method signatures. I leave the bodies alone, so the dialog handling and parsing stay as they are. A wrapper type or a raw `Callback` would only hide the mismatch. I still need to check that the rest-client interface now declares `Call<ResponseBody>` for `getAdapterDataset`, and that no other use of `e0` is left in this file. A test only has to pin down that the screen compiles against that interface and that a success or a failure still dismisses the dialog.